Links arriving through the app's SSO scheme currently open whatever web address they carry in the in-app browser, even pages far outside our service. The jump-target handling for web pages already keeps users on the service's own pages. SSO links should behave the same way: open only pages on the service's own domain or its subdomains, and quietly ignore everything else. This keeps users from being sent to arbitrary sites through our app.

Right now `handleSsoUri` reads the `url` parameter and returns early only when it is empty. Any other value goes straight to `JsWebLauncher.openUrlWithFlags`. The existing test in `AppInteractHelperTest` for the `open_h5` jump target already expects outside addresses to be refused and service pages to open with `extra_web_url` set. So I want the SSO path to apply the same host rule rather than inventing a different one. I parse the url, take its host, and allow it only if it equals the service domain exactly or ends with that domain preceded by a dot. The dot matters: a host that merely ends in the same letters must not pass. A null host, as with a relative or malformed value, is rejected too. Rejected links still return true, so the link counts as handled and nothing launches. The host comparison is exact-case.

The new test mirrors the `open_h5` one. An outside url must return true and start no activity on the application context. A url on the service host must return true and start an activity whose `extra_web_url` is that url unchanged.